The group info panel helper no longer builds against the current room-state and member view holder APIs. It still refers to the old names for the invite-permission flag, the muted flag, a holder's member, and a holder's layout container. It also passes named arguments to the holder's constructor and bind call, which those signatures do not accept. Until this is fixed, the panel cannot be built. The helper should go back to doing what it did before: enable or disable the raise-hand button, find a member's layout by user id, and create and bind member holders.

Right now the helper reads `groupChatInfo?.isCanInviteMember` when deciding whether a crowd member may raise a hand. It reads `groupChatInfo?.isMuted` when binding a holder. The view lookup for a target user matches on `holder.member?.userId` and returns `holder.videoContainer`. Holders are built with a named-argument call to `GroupMemberViewHolder(...)` and refreshed with a named-argument call to `holder.bind(...)`. None of these names match what the room state and the holder expose any more. The room state has `canInviteMember` and `muted`. The holder exposes its member as `mMember` and the container I want as `overlayLayout`. The bottom bar helper already reads `roomState?.canInviteMember`, which supports the rename on the state side.

The named arguments are a separate problem. The holder's constructor and `bind` probably come from a class whose parameter names Kotlin cannot use at the call site. My guess is that the class is declared in Java. So the fix is to pass the arguments by position. Renaming parameters on the holder would be another route, but it is larger and would not help if named calls are impossible there. Positional calls keep every value exactly as it is now. The comment about values being captured once at bind time still holds, and I keep it.

The main risk with positional calls is ordering. In `bind`, `currentUserIndex` and `position` are adjacent `Int`s, so passing `index` in the wrong slot would compile and quietly mark the wrong row as the current user. Several `String?` values also sit close together: `groupId`, `channelId`, `adminUserId`, `currentUserNickname`, `roomId`, `userId`, `templateType` and `greetStatus`. A swap among them would not fail to compile either. I have to keep the exact order of the old named list and confirm it against the holder's declared parameter order. The same applies to the constructor, where `groupId`, `userId` and the creator id are all strings, and two booleans sit next to each other. Null handling stays the same: `?: false` for the crowd and tourist flags, `?: -1` for the user index, and `== true` for muted.

In the raise-hand check, `canInviteMember != true` still treats null as not allowed, so a null flag keeps a crowd member's button disabled, as it does today. The view lookup still returns null when the expanded layout is not visible or there are no expanded holders. I should still check that `overlayLayout` is the view callers expect to position against, since it replaces `videoContainer`.

Tests should pin down a few things. A crowd member with `canInviteMember` false or null gets a disabled raise-hand button. The lookup returns the `overlayLayout` of the holder whose `mMember.userId` matches, and null when the panel is collapsed. Most importantly, a bound holder receives `index` as its position, the current user index in the right slot, and `groupId`, `channelId`, `roomId` and `userId` in their own slots. Other call sites that use the old room-state or holder names still need a look.